The live-data helpers in FirestoreManager are hard to read because their variable names are inconsistent and in one place misleading. In the date-check helper, the snapshot listener's parameter has the same name as the outer variable holding the listener result, so the name means two different things inside one function. The coins helper uses a one-letter parameter, and the exception parameter is named differently from one helper to the next. Please make the naming clear and consistent across these helpers. Behaviour must stay exactly the same, including which listener handles get collected for later cleanup.

Each of these helpers builds a MutableLiveData, attaches a Firestore snapshot listener to a document or collection under usersData for the current user, pushes results to the LiveData through doOnUIAlone, and hands the object returned by addSnapshotListener to toList, probably so the listeners can be removed together later. That returned object is stored in a local called res everywhere. In checkByDateLive the lambda's first parameter is also called res, which shadows the outer val. The code works because the lambda only uses its own parameter, but a reader has to stop and work out which res is meant, and the compiler probably warns about the shadowing. getCoinsLive calls its snapshot s, and checkByDateLive calls its exception ex while the other helpers use e.

I intend to do only a rename. The outer local becomes registration, since it holds a listener registration and not a result. The snapshot parameters become snapshot for the document listener and query for the collection listeners, which matches what getRewardsLive and getTransactionsLive already use. The exception parameter becomes e everywhere. I could instead just rename the lambda parameter in checkByDateLive to end the shadowing, but applying one naming scheme to all four helpers is cheap and stops the same confusion from coming back when a new helper is copied from an old one. I leave the listener bodies, paths, ordering and null handling exactly as they are. This is meant to be a readability change only.

The main risk is an incomplete rename: a leftover reference to res or ex would fail to compile, or toList could end up getting something other than the registration. I should check that every toList call gets the same value it got before. The other helpers in this object that use the same pattern probably need the same treatment for consistency. No new test is needed beyond building the project. If there are existing tests for these LiveData helpers, they should still pass without any change.